The database configuration class is named `a` in package `com.raltedor.orm.b`, and all of its setters are overloads of `a(...)`. Callers such as `BaseApplication.getDbConfig()` and `LoginActivity.initDatabase()` read as chains of `.a("car.db").a(true).a(1)`, which hides what is being set. That makes the setup hard to read and easy to get wrong. The class and its setters should have descriptive names.

Right now every setter on the config class is an overload named `a`, each distinguished only by its parameter type. There is one for String, File, boolean, int and for each DbManager listener interface. Which field gets set depends entirely on overload resolution. A call like `.a(1)` says nothing about setting the version, and a lambda argument only resolves by matching the shape of a functional interface. The class also lives in a sub-package `b`, apart from `DbManager` and `DbHelper`, which take it as a parameter.

I'll move the class into `com.raltedor.orm` as `DaoConfig` and give each setter a name that matches its field: `setDbName`, `setDbDir`, `setTableCreateListener`, `setAllowTransaction`, `setDbVersion`, `setDbOpenListener` and `setDbUpgradeListener`. This is a rename only. The fields and chaining stay the same. Once the class is in the same package, `DbManager` and `DbHelper` can drop their imports of `com.raltedor.orm.b.a` and use the type directly.

`BaseApplication` needs its `daoConfig` field, `getDbConfig()`, and its import updated. `LoginActivity` uses the fully qualified name, so it needs updating too. Other code that still references `com.raltedor.orm.b.a` probably needs a search.

There is no behaviour to test. Compiling is the real check, together with confirming that `getDb` still opens `car.db` at version 1.